The sync code (PortalSyncManager and the other syncers) calls the movie DAO by names it does not provide: upsert, mark-removed, lookup of soft-deleted ids past a cutoff, and purge. The movie DAO already has the underlying operations, but the callers cannot reach them. Make the movie DAO answer to the names the syncs use, with no change in behaviour, so VOD movie sync can run end to end.

VodMovieDao already does the work the syncs need. refreshMovies upserts, markDeleted soft-deletes by stream id with a timestamp, deleteForPlaylist runs the query that returns stream ids soft-deleted before a cutoff (the one commented as DatabaseQuery2 kind 13), and removeMovies hard-deletes. The syncs, however, call upsertMovies, markRemoved, getRemovedBefore or getExpiredMovieIds, and purge or deleteMovies. Renaming the existing methods could break whatever already calls them, so I add thin delegating methods under each expected name. Other DAOs in the project are getting the same treatment, for example CacheCleaner and CatalogRepository. Where two syncs use different names for one operation, both names delegate to the same method.

There are two points to watch. refreshMovies takes only the list, so upsertMovies accepts playlistId to match the caller's signature and then ignores it. That should be fine as long as each movie entity carries its own playlistId, which I still need to check. I also wrap the list in a new ArrayList before passing it on, in case refreshMovies mutates or needs a concrete list. A test should confirm that each alias gives the same result as its target. The most important cases are getRemovedBefore returning only rows whose deletedAt is before the cutoff, and purge removing exactly the listed ids for that playlist.